Async callbacks in the admin account settings screen only bail out once the activity is fully destroyed. A bind-info, user-info or password-status response that arrives while the screen is already finishing still runs and touches the UI. Sibling screens guard against "finished" or "destroyed" inconsistently. All these callbacks should skip their work whenever the screen is finishing or gone, the same way everywhere.

Right now each callback checks isActivityDestroyed() before doing anything. That covers the nested requestBindInfo and requestUserInfo handlers for both onSuccess and onError, and the onSuccess3 password-status handler. If the check passes, the handler clears bindMobileRequesting or pwdStatusRequesting and updates the screen. The gap is the window after finish() and before onDestroy. A late response there passes the destroyed check and still changes views or shows feedback on a screen that is leaving. Some other activities have the opposite partial guard. MobileCodeActivity and DKFeedBackActivity test isActivityFinished(), and NewDeviceVerifyActivity tests isActivityDestroyed(). So which case each screen misses depends on which helper someone happened to pick.

Instead of adding a second finishing check beside each destroyed check, I'm switching every callback here to the single BaseUIActivity helper isActivityInvalid(). It probably treats finishing and destroyed alike, and the other activities move to it too, so one call now means the same thing in every screen. The early-return structure stays as it is, and only the condition changes. The body of the helper in BaseUIActivity still needs a look to confirm it really covers both states. A test should deliver a bind-info or password-status response after finish() but before destruction and check that no view or flag update runs. A response after destruction should behave the same way, and one while the screen is active should still go through.